Several horizontal card lists, including the car model card row, call methods on LinearLayoutManager and RecyclerView under unclear names such as dbbpdbb, dppppbd, pdbdbbdd and pdddbdd. These names probably do not match the public RecyclerView library, and nobody reading the code can tell what they do. The calls should use the library's documented names so the views build against the standard RecyclerView and stay readable. The layout, the spacing, scroll handling and exposure reporting for visible cars must keep working exactly as they do now.

In the car model view, the LinearLayoutManager is built horizontal and not reversed. It then gets dbbpdbb(true). The RecyclerView receives carDividerDecoration and an anonymous OnScrollListener, and both go through the same method, dppppbd. reportVisibleCars, the second exposure loop and isPositionVisible each read a start index from pdbdbbdd() and an end index from pdddbdd(). They then walk that range inclusively. None of these names says what it does, and they probably do not resolve against the standard support RecyclerView. The fix is to name each call by the public API method it stands for.

Each call can be matched from what it is given and how its result is used. The reverse-layout flag is already passed to the constructor as false, so the remaining boolean setter on the layout manager is setStackFromEnd. dppppbd is overloaded on its argument type. With an ItemDecoration it becomes addItemDecoration, and with an OnScrollListener it becomes addOnScrollListener. I pick addOnScrollListener over the older setOnScrollListener because it adds a listener and does not replace existing ones. The two index getters become findFirstVisibleItemPosition and findLastVisibleItemPosition. I choose these over the "completely visible" variants because the exposure loops seem meant to count any card on screen, even one cut off at the edge. The completely visible variants would probably skip the edge cards.

The loops keep the same guards. In reportVisibleCars, a negative index, a null newsList, or an index at or past newsList.size() returns at once. Because of that, the first out-of-range position ends the whole report. It does not skip just that one position. findFirstVisibleItemPosition returns a negative value (NO_POSITION) when nothing is laid out. In that case the first check fires and nothing is reported. isPositionVisible returns true only when the position falls within the inclusive range. These checks stay as they are; only the calls that feed them get new names.

The same unclear calls appear in the other horizontal views: the naked car price row, the relevant car row, the auto show car model row, the instruction video row, the topic row, and probably others. Each one needs the same mapping. Some of them already call addItemDecoration directly alongside dppppbd, which fits the overload reading. After the sweep I still need to search the project for any remaining use of these names, on layout managers or elsewhere.

A test should lay out the car model list with more items than fit on screen. It should then check that exposure is reported for exactly the positions from the first to the last visible index, inclusive. It should also check that an empty list reports nothing. Another test should check that isPositionVisible is true at both range ends and false just outside them. Finally, it should assert that the layout manager reports stackFromEnd as true and that both the decoration and the scroll listener are registered.